RemoteEventSender forwards the wrong kind of event to the wrong remote. It handles generic RemoteEvent objects sent to a RemoteEventApi. It should instead carry an ad's paid events (PaidEventParcel) to the app's paid-event listener, so that apps actually receive paid-event callbacks.

Today RemoteEventSender implements EventSink. It holds an AtomicReference to a RemoteEventApi and, in sendEvent(RemoteEvent), calls remote.send(event) when a receiver is set. A RemoteException is logged with "#007 Could not call remote method." and swallowed. Events sent before a receiver exists are dropped. Paid events need their own path: AppComponent binds paid-event listeners with their executors through an interface whose method is sendEvent(PaidEventParcel). So this sender has to implement that interface. The interface's name, TimerEvent, is unclear, but the binding code expects it. The sender also has to hold an OnPaidEventListener and call onPaidEvent.

I keep the structure as it is and only change the types and the call. The null check, the dropping of events before a receiver is set, and the log-and-swallow handling all stay. Code elsewhere that sets remoteRef or calls sendEvent through EventSink probably needs a look, since the reference type and the event type both change.

A test should pin down three things. Calling sendEvent with no listener does nothing. With a listener set, the same parcel reaches onPaidEvent. A RemoteException thrown by the listener does not reach the caller.